The command builders in NativeUtils have names that are hard to read and easy to get wrong. One is misspelled as "trimeCommand". The two split builders are told apart only by a numeric suffix, _1 and _2, which says nothing about which piece of the audio each one produces. Callers in the split, remove-part and trim screens have to guess or look at the argument lists. Please give these builders names that say what they produce. Behaviour and the ffmpeg arguments must stay exactly as they are.

NativeUtils builds ffmpeg argument arrays. splitCommand_1 takes an end value and uses only "-t", so it yields the leading part of the input. splitCommand_2 takes a start and a duration and uses "-ss" and "-t", so it yields a later part. trimeCommand builds the same shape as splitCommand_2, under a misspelled name. None of these names shows the intent. In RemovePartSaveListener the calls sit inside long execute lines, and the suffixes alone decide which piece gets cut.

I'll rename to trimCommand, firstPartCommand and secondPartCommand and leave the method bodies untouched. trimCommand and secondPartCommand build identical arrays, so they could be merged. I'm keeping them separate because each name documents the intent at its call site, and merging would be a behaviour-neutral refactor outside this rename. I also won't leave deprecated aliases. These are static helpers used inside the app, so updating every caller is cleaner.

The callers to update are the two calls in RemovePartSaveListener, SplitCommandCallback, ConfirmSaveListener, SaveClickListener and NativeUtilsTest. I should also grep for any remaining references to the old names so nothing breaks at compile time. The existing test in NativeUtilsTest already pins the behaviour: a first part of 1.5 seconds and a second part of 2.5 seconds, each within 0.1. It only needs the new names, which confirms the rename changes no arguments.